On the login screen, a progress ring sits above the submit button and can push it off the visible area. The login test still passes, because a programmatic click reaches views that users cannot see. The tests should fail when the button is off screen.

AccountActivityTest signs in by clicking btn_get_ic, waiting for the success toast, typing the code from the replacement server into edit_code, and calling click on btn_submit. Robolectric's performClick does not care whether the button is actually on screen. So if the progress ring above the submit button grows or shows up and pushes the button out of the visible area, the test still passes while a real user could not tap it. The layout fix itself probably lives in the fragment's layout and still needs a look. Here I only want the test to catch a regression.

Before the click, I assert that btn_submit in activity.currentFragment's view returns true from getGlobalVisibleRect. I look it up in the current fragment's view so I get the one on screen. The same check goes into UserActivityTest's phone-change flow, and into the image-slot taps of the essay editor test. I prefer it to checking getVisibility, because a VISIBLE view can still be laid out off screen.